The home screen no longer compiles against the current navigation and adapter APIs. The search entry points call Navigator.toSearch with an argument name it no longer accepts, and the bulletin adapters now expect a mutable list where the fragment passes a read-only one. The home page should build again, and tapping either search entry should still open search with the current home search type.

In HomeFragment, both search_brand and ll_collapse_search call Navigator.toSearch and pass presenter.currentHomeSeach through a named argument, currentHomeSeach. Another call site now uses searchType as the name for this parameter: toSearchNew in BrandOnSaleDetailActivity. So the home fragment should pass the same value under searchType. The value and its source, presenter.currentHomeSeach, stay the same; only the argument name changes. In the bulletin setup, HomeBulletinAdapter and HomeBulletinAdapter1 are handed notices directly. Their constructors probably take a MutableList now, which would explain the compile error.

I could change the adapters to accept List, but they may mutate their data, and other callers may rely on that. Passing notices.toMutableList() is the lighter fix. It also gives each adapter its own copy, so a change inside one adapter can't reach back into the caller's list or the other adapter. A quick check should confirm four things: both search entries open search with the expected type, and both bulletin views still show the same notices as before.